The "pick a child account" lookup in the revert screen is unreliable. The request URL ends up with a doubled "?" before the query parameters, so the server may not see the mobile number, PIN or command. The network call also runs on the UI thread inside the handler, which can freeze the screen or fail outright on newer Android versions. If the user leaves the screen while a request is still running, showing the child list or the result dialog can crash. The lookup should return the correct child list without blocking the UI, and leaving mid-request should never crash. The transfer screen has the same problem and needs the same fix.

Right now `showChildList` builds the query string as "?Mob=...&pin=...&Cmd=GETCHILD&source=ANDROID" and appends it to a base URL that already ends in "?". The result is "APIs.aspx??Mob=...". A server will probably read the first key as "?Mob", so the child lookup gets an empty or wrong reply. Dropping the leading "?" from the template fixes this. Nothing else is needed, because the base URL already has the separator.

The background thread `t1` only waits out its counter and then posts "done" to `grpmessageHandler2`. The handler then calls `CustomHttpClient.executeHttpGet(message)` itself, so the HTTP call runs on whatever thread the handler is bound to, which is probably the main thread. That causes ANRs or NetworkOnMainThreadException. I could rewrite the whole thing as an AsyncTask, but the smallest change that keeps the existing structure is to do the GET inside `run()`, catch and log any exception so the response stays "" on failure, and put the response in the bundle under "text". The handler then reads `msg.getData().getString("text")`. Its existing null/empty check already covers a failed request, so the parsing code can stay as it is.

Because the request now happens off the UI thread, the fragment can be detached by the time the reply arrives. After `progressDialog.dismiss()` I return early if `getActivity()` is null, before building the Dialog. I add the same guard in the recharge task's `onPostExecute`, right after `progressDialog.hide()`, so the AlertDialog.Builder never gets a null context. The transfer screen's `showChildList` has the same double "?", the same thread/handler split and the same `onPostExecute`, so it gets the identical changes. A test should check that the built URL contains exactly one "?", that an HTTP failure produces an empty list without a crash, and that leaving the screen mid-request shows no dialog.